Several data models and helpers keep accessors and members that nothing reads. In ExchangeRateModel these are the error-number getter and most of the result-data getters. They add noise and suggest fields matter when they don't. Only what callers actually use should stay.

ExchangeRateModel exposes getErrNum and getErrMsg at the top level. Its nested result bean has getters for fromCurrency, toCurrency, amount, convertedamount, date and time. As far as I can tell, callers only read the error message and the converted amount, so I'm keeping getErrMsg and getConvertedamount and dropping the others. I'm leaving the private fields alone. The JSON mapper probably fills them by field, so the parsed shape stays the same and only the unused public surface goes.

The same tidy-up runs across the neighbouring models and helpers, and two spots there need care. In GetConsumeLogEvent, setPageNum goes away, so its constructor comment must no longer say the page number can change through it. In TranslationChooseLanguageFragment, the position argument stops being stored, and its doc comment should say the argument is unused. Before deleting each getter I still need a project-wide search for reflective or data-binding uses. A build plus the existing parsing behaviour is the real check. Converted amounts and error messages should still come through unchanged.